The splash screen no longer lines up with the shared pieces it depends on, so the app does not build. It still uses the old status type from the data package, the old names for the fragment's argument bundle and the fragment it navigates to, and reads the network flag and app version code as properties. Other screens such as sign-in and "more" are being brought onto the same shared names. The splash screen should follow suit and behave exactly as before: the version check, the upgrade prompt, the offline dialog, and routing to the tutorial or sign-in.

Today `SplashFragment` reads its arguments into a field called `bundle`. It pulls an optional "code" out of it, so a non-empty code later sends the user straight to `MainActivity`. It also looks up "url" but throws the value away. When the base-URL response arrives, it compares the status against `Status2.SUCCESS` from `com.it.wiseupfood.data.resource`. Before asking for the base URL, it checks `utilities!!.isNetworkConnected` and reads `utilities!!.appVersionCode` as properties. After the delay it keeps the next screen in a field called `fragment`, either `TutorialFragment` or `SignInFragment`, and slides it in with `replaceFragmentWithSlide`.

The trouble is that these names no longer match the shared code around them. In sign-in and "more", the status type now comes from `com.it.wiseupfood.core.repository.resource.Status`. Those screens put their arguments in `savedState` and their destination in `linkedFragment`, which are probably inherited from `PhotoFragment`. They also call `utilities.isNetworkConnected()` as a function. `SplashFragment` extends the same base and uses the same utilities object, so it has to follow, or it won't compile.

I'll keep this to renames and not add local fields in the splash screen that shadow the old names. Private copies would hide the shared state the base class now provides, and they would drift from how the other fragments handle navigation. The same goes for a typealias or import alias for `Status2`: it would keep a second name alive for no reason. So I'll switch the import to the new `Status` and compare against `Status.SUCCESS`. I'll use `savedState` for the arguments and `linkedFragment` for the destination. I'll call `isNetworkConnected()` and `getAppVersionCode()`. The `!!` on `utilities` stays as it is. I still need to check that `getAppVersionCode()` returns a String, because it goes into the `HashMap<String, String>` as "app_version".

Behaviour has to stay the same. With no arguments the code stays "". The "url" key is still looked up and still not stored; I'm not changing that here. Only a SUCCESS status moves anything forward, and every other status leaves the splash screen where it is. Offline, the whoops/network_error dialog shows and the base URL request never goes out. `isShow` equal to "yes" still routes to the tutorial with the tag "TutorialScreen", and anything else goes to sign-in with "Signin". Other files still use the old names, so I'll look for remaining uses of `Status2`, `bundle`, `fragment` and the old utilities properties across the project.

A test should check four things. First, a SUCCESS response carrying appVersion data reaches the upgrade-dialog branch, and a non-SUCCESS response doesn't navigate. Second, with no connection the message dialog shows and `getBaseUrl` is never called. Third, the request map carries "app_version" from the utilities and "device" set to "android". Fourth, after the delay the container holds `TutorialFragment` when `isShow` is "yes" and `SignInFragment` otherwise, with the matching tags.